The OSS endpoints /oss/create, /oss/remove and /oss/query read their request fields and then do nothing with them. Create never copies anything into storage and returns a response with no code or status. Remove reports success without deleting the blob. Query works out the image URL, then throws it away, so callers get only "s". These endpoints should do their jobs. Create should copy the file at a given URL into dir/name and return its URL. Remove should delete the blob. Query should return the URL. Failures should come back as failures and not be hidden.

Right now `create` reads `url`, `name` and `dir` from the request data and then drops them. It returns a bare `DataResponse` with no code, status or message, which is why a caller sees a null status. `remove` reads `dir` and `name`, does nothing with them, and always answers SUCCESS with code "0". `query` calls `ossClient.getImgUrl(name, dir)` but never puts the result in the response. All three are stubs.

For `create`, I open the source with `new URL(url).openStream()` and read it into bytes with the existing `readStream`. I hand those bytes to `blobClient.uploadBytesToBlob(dir, name, ...)`, since that is the upload path the class already has. `remove` needs a delete on `BlobClient`, so I add `deleteBlob(container, name)`, which sends an HTTP DELETE to the same endpoint path that uploads PUT to. I also pull the response check into a shared `execute` helper, so upload and delete fail the same way on a non-2xx status. In both endpoints, any exception (a bad URL, an unreachable source, a failed PUT or DELETE) is logged, with the source URL for create and the path for remove, and turned into code "-1", FAILED, and a message meaning the upload or delete failed. Create on success and query both return `{"url": ossClient.getImgUrl(name, dir)}` in `data`, so the two return the same URL for the same file.

Edge cases: the URL is fetched as given, and the whole body is held in memory, which is fine for the file sizes involved. Create's success message matches the existing upload endpoint's "上传成功". The test should upload a file, then create a copy from that file's URL into another dir. It should check the message, check that query returns the same URL as create, and check that fetching that URL returns the original bytes. Then it should remove the copy and confirm the blob is gone.